When I open my own page by id and it has items for sale, the profile header gains a sale tab once that data loads. The selected tab then appears to jump off the post grid. The grid should stay selected however late the sale tab shows up, and a regression test should guard this.

In the flow I care about, a ProfileFragment2 is built from an InstaProfileObject that holds only the page id. The header's tab list therefore starts without the sale tab, and it reaches four tabs only once the sale data comes in. The likely cause is that the code keeps a selected position index rather than a tab identity. If so, inserting the sale tab before or at that index leaves the index pointing at a different tab, so the user sees a switch they never made. I still need to read the HeaderHolder and tabList code to confirm this before I fix it.

The test builds this scenario through the existing helpers. It creates an account and page, marks an item for sale, opens the feed, and presents the fragment by id. It then waits until tabIcons has four entries. Last, it asserts that the tab at tabLayout's selected position is postGrid, checked by its tabNameEnum rather than by its index.